The fx tab bar's tab element goes by several different names in the code that uses it. The dock home uses `Tab`, the dock container and dock bar use `TabItem`, and the console tab station casts to `TabBarItem`. All of them mean the same thing: a tab that carries a data object. That makes the dock code hard to read and easy to get wrong, and it blocks removing the old names. Every consumer should refer to one tab type from the fx package. Behaviour must stay exactly the same: page selection, persistence, ordering and drag hover.

In DockHome the page tabs are handled as `com.melsanex.common.ui.fx.Tab`, imported at the top. The selection listener on `tabs.selectedTabProperty()` casts the new tab to `Tab` and pushes its `getData()` into `currentPage`. The current-page handler looks up a `Tab` with `findTab(newPage)`. `getNVPs`, `getPages` and the title-matching loop walk `tabs.getTabs()` as `Tab` to reach the `DockPage`, and the restore code casts its first element to `Tab`. The drag code finds the `Tab` ancestor of the event target, stores it in `hoverTarget` when it is a `PageTab`, and hands it out through `getHoverTarget()`.

The problem is not a runtime fault but a naming one. The same fx tab concept shows up as `Tab` here, as `TabItem` in DockContainer and DockBar (including the `selectTab` override), and as `TabBarItem` in ConsoleTabStation. I want every consumer typed against the single fx tab class, `com.melsanex.common.ui.fx.DockTab`, so the older names can go.

I will write the new type fully qualified rather than importing it. The dock package already has its own `com.melsanex.common.ui.dock.DockTab`. ConsoleTabStation imports that one explicitly, so a second import of the same simple name would not compile. DockHome probably lives in the dock package itself, where an import of the fx class would shadow the package-local `DockTab` and make every bare `DockTab` ambiguous to a reader. Qualifying the name is verbose, but it is unambiguous in every file and avoids renaming the dock class. Renaming would ripple much further than this cleanup warrants.

Several spots need care. `tabs.getTabs()` is used as a raw list in places, so the casts stay explicit and only their target type changes. The `getNVPs` copy becomes an `ArrayList` of the new type. `UIUtil.findAncestor` receives the new class literal, so drag detection only works if the tab nodes really are instances of it. The `dt instanceof PageTab` check assumes `PageTab` extends the new type, and that still needs a look. `findTab` on the page tab bar must now return the new type, or the assignment in the current-page handler will not compile. The same applies to `pageBar.findTab` in DockContainer, `getTabs()` element types in DockBar, and the overridden `selectTab` signature, which must match whatever TabBar now declares. Any other caller of the old names, and the old classes themselves, still have to be found and updated. The unused `Tab` import is dropped.

Behaviour should be identical. In the restore code, when no page is marked active and there is at least one tab, the first tab is still selected. The current-page handler still returns early when the selected tab's data is already the new page, and still creates a tab when none is found. `getPages` still returns pages in tab order. The title match still uses `indexOf` on the tab list.

Tests should pin down a few things. Selecting a tab updates `currentPage` to that tab's `DockPage`. Setting a page directly selects its existing tab, or adds one if it has none. A round trip through `getNVPs` and restore keeps page order and the active page, and falls back to the first tab when none is active. `getPages` matches the tab order. Starting a drag on a page tab sets `getHoverTarget()` to that tab, while a drag on a tab that is not a `PageTab` leaves it unset. For DockBar, `selectDockable` should leave exactly one tab selected.